The poor-household list misbehaves when you refresh, page or search. Pulling down to refresh can let an old, slow response land in the freshly cleared list, so rows get mixed or duplicated. When a page returns no rows, the page counter still moves forward, so later loads skip pages, and the "您目前没有贫困户！" hint pops up even though rows are already on screen. After a search replaces the list, pulling up loads ordinary pages on top of the search results. The list should always show one consistent result set.

Today the pull-down handler resets currentPage to 1, clears poorInfoList and calls getPoorInfoListData. It does not tell the adapter about the cleared list, and it does nothing about requests already running. GetPoorInfoListDataTask.after takes any successful response and appends its rows. It also bumps currentPage every time, even when zero rows come back, and shows the hint whenever a page is empty. The search result path in onActivityResult (requestCode 78) also clears the list and fills it from the "PoorInfos" extra. The pull mode stays as it was, so a pull-up afterwards still fetches regular pages and appends them to the search results.

The main cause is that a response can't tell which list it belongs to. I'll keep a listGeneration counter in the activity and snapshot it into a final field when the task is constructed. Any reset, either pull-down or search, increments the counter. In after, a task whose snapshot no longer matches just calls onRefreshComplete, so the spinner stops, and returns without touching the data. I considered cancelling the running task instead, but that means holding a reference to it and relying on HttpAsyncTask cancellation behaving well. The counter is simpler, and it also handles the case where cancel arrives too late.

For paging, an empty page should not advance currentPage. Otherwise repeated pull-ups move the counter past the end, and rows added later on the server get skipped. The hint should appear only when the whole list is empty, not when one page past the end comes back empty. On pull-down I'll call notifyDataSetChanged right after clearing, so the view never shows rows that are no longer in the list. I'll also put the mode back to BOTH. After a search I'll switch to PULL_FROM_START, because paging a search result through the normal endpoint makes no sense. A pull-down then brings back the normal list.

Edge cases: a stale task still has to end the refresh indicator, or the list stays stuck in its refreshing state. The error branch (non-"0000" codes) is unchanged. Tests should cover several things. Starting a load, then refreshing before the first response arrives, should leave only the second response's rows. An empty page 3 should leave currentPage at 3 and show no hint when the list already has rows. An empty first load should show the hint. After a search, pull-up should be disabled, and a pull-down should turn it back on.